The screen-dump helper that lists a window's visible texts lives privately in the StartApp check, so other checks cannot use it. It also skips empty input fields entirely. It should be shared across checks, and an empty field should report its hint so forms can be read from the dump.

Today StartApp has a private recursive texts(view). It returns nothing for a view that is not shown or has no global visible rect. For a TextView it returns its text if that text is not blank. For a ViewGroup it walks the children in order, and for anything else it returns nothing. An EditText is a TextView, so an empty field produces no entry at all, even when its hint is the only text on screen that says what the field is for. I am moving the helper into AppRun, next to click and idle, so checks like the real-name popup can print or inspect what a window shows. StartApp then calls AppRun.texts and drops its own copy and the imports that copy needed.

The one behavioural change is that text.ifEmpty falls back to the hint, or to an empty string when the hint is null. The blank filter still drops fields that have neither. Only empty text falls back. Text made only of whitespace stays as it is and is then filtered out. A test should check three things: visible texts come out in child order, an empty field gives its hint, and views that are hidden or off-screen give nothing.